The premium and paywall screens still record their analytics events on NetworkProbe through the old `put` call. This includes `premium_pv`, `premium_leave` and `paywall_PV`. Move these call sites onto the probe's current event-registration method so the screen view and leave events keep being recorded and flushed as they are today.

Right now each screen makes a fresh NetworkProbe, calls `put` with an event name and a callback object, then calls `flushLogs`. The callbacks are `PremiumUiCallback(this, 0)` in onResume, `PremiumUiCallback(this, 2)` in onStop, and `EventBundleLambda(6)` in the paywall's resume path. The probe's API now uses `register` for attaching a named event. So I am switching only the method name at these three sites. Event names, callback arguments and the flush stay exactly the same, which keeps the pairing of premium_pv and premium_leave intact.

I am not reshaping the flow, for example by reusing one probe across both lifecycle calls. That would change when events are sent. I still need to check that `register` accepts the same callback types and behaves like `put`, and search for any remaining `put` callers elsewhere. A test should confirm that each screen still records its event name with the same callback code and flushes once per resume or stop.